The gallery has a public constant for the horizontal fling distance, but the swipe handling ignores it and compares against its own hard-coded number. Anyone who edits the constant, expecting swipes to need more or less travel, sees no change, and the constant's own comment warns about this. Swipe detection should honour that constant so there is one place to tune the threshold. At the same default, paging must behave exactly as it does now. The public methods should also take readable parameter names instead of names like `i`, `f` and `f1`.

At present `onFling` gets the start and end X from `e1` and `e2` and checks `f3 - f2 > 90F` to move to the next item and `f2 - f3 > 90F` to move to the previous one. `MIN_FLING_DISTANCE` is 90 and public, but nothing in the fling logic reads it. Its Javadoc even admits that changing it alone has no effect. So the constant promises a tuning point that does not work, and the number 90 lives in three places.

The fix is to compare against `MIN_FLING_DISTANCE` directly. I also want to retire the Javadoc that describes the mismatch and have it state what the constant means. I will not turn the threshold into an instance field with a setter, though the nearby `setAnimationDuration` pattern suggests one. Nobody has asked for runtime tuning, and the goal is only to make the existing constant true. The comparison stays strict, so a swipe of exactly 90 px still does nothing and only a longer one pages. The int constant promotes to float in the comparison, so the results match the `90F` literal for every input. The bounds checks stay as they are. Moving forward still needs `m_selectedIndex < getAdapter().getCount() - 1`, and moving back still needs `m_selectedIndex > 0`. The method still returns false for a null event and true otherwise, even when the index does not move.

Other literals in the class have the same problem, and I will clean them up while I am here. `m_animationDuration` starts at a bare 500 even though `DEFAULT_ANIMATIONDDURATION` sits on the line above it, so I will initialise it from the constant. I will keep the misspelled constant name, because it is public and renaming it could break callers. The shared `FrameLayout.LayoutParams` is built with `-1, -1`, and its comment explains that -1 means MATCH_PARENT, so each image fills the switcher. Using `FrameLayout.LayoutParams.MATCH_PARENT` makes both the comment's note about -1 and the magic number unnecessary. That field also uses the fully qualified `android.widget.FrameLayout` where the short name already works, since the field type uses it.

The rest is renaming, with no change in behaviour. `setAnimationDuration(int i)` takes `duration`, `setSelection(int i)` takes `position`, the listener setters take `listener`, `onTouchEvent` takes `event`, and `onFling` and `onScroll` use the usual `e1`, `e2` and velocity or distance names. The listener setters drop the fully qualified `android.widget.AdapterView` for `AdapterView`. I need to check that the file imports `android.widget.AdapterView`, and add the import if it does not. None of these renames touch a public signature in any way that callers can see.

There is one thing to remember about `MIN_FLING_DISTANCE`. Because it is a `static final int`, it is a compile-time constant. Changing it is a source edit, not something callers can adjust at runtime. That is fine for the goal here, which is a single source of truth.

A test should pin down the threshold and bounds around the default. Take a gallery with a five-item adapter at index 0. A leftward fling of 91 px moves it to index 1, and one of exactly 90 px leaves it at 0. A rightward fling at index 0 leaves it there and still returns true. At index 4, a leftward fling does not move past the end. A null `e1` or `e2` returns false. Another test should check that the item-selected listener fires only when the index actually changes. It would also help to check that a new gallery uses the default duration of 500.